The Dagger members injector for AboutGroupActivity needs a static factory that builds it from the data binding component provider. Its sibling injectors for other activities and fragments are being given one so all of them can be created the same way. AboutGroupActivity's injector should follow that pattern.

At present the AboutGroupActivity injector holds a final Provider of PhotoManagerDataBindingComponent, set through a public constructor. Its injectMembers calls bindingComponentProvider.get() and passes the result to injectBindingComponent. Code that needs the injector has to call the constructor directly. The other injectors being brought into line, such as CommentsActivity, CreatePostActivity, TaskInfoActivity and GroupConversationInfoActivity, each get a public static create(Provider) that returns a new instance, typed as MembersInjector of the target class. I am adding the same create here so callers can depend on one uniform entry point. I am keeping the public constructor instead of hiding it, which matches the siblings. I also put the constructor signature on one line and drop the inline comments, as in the others.

Injection behaviour does not change. injectMembers still fetches one value from the provider for each call. Callers of this injector should be checked to confirm they still compile. A test should assert that create returns an injector which, on injectMembers, sets the activity's bindingComponent to the value the provider supplies.